The bad creeper currently acts like a monster hunter. It goes after the mod's own hostile mobs, such as the megaspider, ghost, zombie dagger, skeleton vanguard and redstone monster, and after vanilla creepers, zombies, evokers and wither skeletons. It should be a hostile mob instead. It should target players, villagers, and the magical mobs (the magical spider, magical zombie and magical husk), which are its natural enemies. The magical zombie already treats the bad creeper as a target, so as things stand the two sides do not match, and in play the creeper clears other monsters instead of threatening the player.

Right now the bad creeper's constructor registers target tasks on field_70715_bh at priorities 3 through 13. Each one is an EntityAINearestAttackableTarget built with the same two flags, false and true. Apart from the megaspider, which appears twice (at 3 and at 8), every target is a hostile. Some are the mod's own custom entities and some are vanilla monsters. The movement tasks on field_70714_bg are EntityAIWander at priority 1, EntityAIAttackMelee at priority 2 and EntityAILookIdle at priority 14, and I am keeping all of them as they are.

The need is a matter of allegiance. The magical zombie targets the bad creeper, the mossy skeleton and the bad zombie, so the bad creeper belongs with the hostile faction. It should hunt the player, villagers, and the magical spider, magical zombie and magical husk, not the other hostiles. The current list looks like it was copied from a defender mob and never changed.

I am replacing the whole target block with five entries at priorities 3 to 7, in this order: EntityMagicalspider.EntityCustom, EntityPlayerMP, EntityVillager, EntityMagicalzombie.EntityCustom, EntityMagicalhusk.EntityCustom. Each keeps the false/true flags the existing entries use, so sight checking and reach behaviour do not change. I could have kept the old entries and just added the new ones, but then the creeper would still fight its own side, and the duplicate megaspider entry would stay. A clean replacement is simpler. I target EntityPlayerMP rather than a more general player class because the test will assert that exact class. I will also check whether other hostile mobs in the mod express "player" the same way, so the factions stay consistent. I am leaving EntityAILookIdle at priority 14 even though the target numbering now ends at 7. The two belong to different task lists, and the gap does not affect anything.

After the replacement, the imports for EntityCreeper, EntityEvoker, EntityWitherSkeleton and EntityZombie are no longer used, so they should go. EntityVillager and EntityPlayerMP need to be imported. The magical mob classes are probably in the same package as this class, like the custom hostiles are, so they likely need no import. I still need to confirm that EntityMagicalhusk, EntityMagicalspider and EntityMagicalzombie all expose a nested EntityCustom. I should also check whether anything else depended on the bad creeper attacking the old hostiles, such as a boss encounter or a spawn setup. That is worth a quick search but probably changes nothing.

One edge case is the priority order. Because the magical spider sits at 3, ahead of the player, the creeper will pick a nearby magical spider before a player when both are in range. The second flag, which I am keeping, limits targets to ones the creeper can actually reach, which matters for a melee mob. There is also the risk of infighting among hostiles, and this change removes it.

For testing, MobsTest already collects the target classes from field_70715_bh for other mobs. I will add an assertion that a freshly built EntityBadcreeper.EntityCustom has exactly the list magical spider, EntityPlayerMP, EntityVillager, magical zombie, magical husk, in that order. Using assertEquals on the exact list rather than containsAll pins down both the order and the absence of the old hostile entries, so a leftover or duplicate entry would fail the test.